The mutable state that ShadowTransform holds is typed as StateCell. That name does not say what the type does: it is the delegate-style state handle that state creation and remembered-state helpers hand back. The field and its constructor parameter should use a name that reflects this, so readers and callers see it consistently wherever it appears.

Today ShadowTransform keeps a public final field, mutableState, of type StateCell, and its ten-argument constructor takes that same type as its last parameter. The type is a rename target. Elsewhere, code that stores the result of StateFactory.createState, or receives values from StateFactory.rememberUpdated, is being moved to StateDelegate. So this class has to follow, or it would refer to a name that no longer fits the rest of the code.

I keep the change to the type only. The field name, its position as the last constructor parameter and the other parameters all stay as they are, so anything that builds a ShadowTransform still passes arguments in the same order. I considered a wider cleanup of the class's other odd names, but that would mix concerns. Other constructor call sites probably declare their argument as StateCell and still need a look. The check that matters is that the project compiles, and that the value stored in mutableState is the same object the caller passed in.